In the trade-completion code, the lists that collect each side's offered items are named with index-style names (p0Items and p1Items). Everything around them uses "first" and "second" for the two players, as in firstPlayer, firstInv, firstItem and secondInv. The mismatch makes it easy to misread which player receives which list. Rename the lists so they match the first/second convention, with no change in behaviour.

When a trade completes, the code walks SELF_TRADE_SLOTS_LEFT. For each slot it clones any item that is not null and not AIR from session.firstInv into p0Items, and from session.secondInv into p1Items. It then gives p1Items to session.firstPlayer and p0Items to session.secondPlayer. That swap is correct, but the 0/1 naming forces a reader to map indices onto "first" and "second" in their head. The comment just above the giveItems calls already talks in first/second terms. I'm renaming the lists to firstItems and secondItems, which matches the loop's firstItem and secondItem locals and the session fields.

The risk is swapping the cross-assignment by accident during the rename. The first player must still get secondItems, and the second player must still get firstItems. The loop, the AIR and null filtering, and the completion messages stay untouched. Both lists are locals, so nothing else needs editing. An existing or new test should confirm that after completion each player holds only the other player's left-slot items.